The /chat command cannot be run from the server console. It assumes the sender is a player, so a console sender, which is not a player, breaks it. Staff running the server headless or through scripts need to toggle chat from the console, so it should work for any command sender.

Right now Chatcommand.onCommand casts the sender straight to Player before it checks the brinolia.chat permission. A console sender is not a Player, so the cast fails before anything useful happens. Nothing in the permission check or the toggle needs player-specific data, so I can type the local as CommandSender and keep the same hasPermission call. The rest of the method still needs a look for any Player-only calls, such as sending to the player object or reading a UUID. A guarded cast would also avoid the failure, but it would still shut the console out, and letting the console in is the point here.

In ChatTest, chatOff should issue "console /chat off" rather than "admin /chat off". That pins down that a non-player sender can disable chat and that bob then gets the red Disable message. The test harness probably needs to support a "console" sender, and that still needs checking. While I'm in the test, censorExceptForOps reads the first blacklist entry from the live config, which makes it fragile. I'll hardcode IDIOTA and idiota so the test checks two things plainly: a non-op's uppercase word gets censored and lowercased, and an op's message goes through untouched.